The two revocation-reason enums in CryptoUtils spell out their codes as bare numbers. REASON_FLAGS uses bit values such as 128, 64 and 32768, and the CRL reason enum uses 0 to 6, 7, 9 and 10. Nothing in the code ties these numbers to the ASN.1 definitions they mirror, so a reviewer has to check each one against the spec by hand. I want these codes to refer visibly to the standard definitions the project already depends on, with every numeric value unchanged. Stored or compared codes must keep meaning what they mean today.

REASON_FLAGS maps each reasonFlags bit to an int. unused is 128 and privilegeWithdrawn is 1, and aACompromise is 32768 because it sits in the second byte, as the enum's doc comment explains. The CRL reason enum does the same for CRLReason ENUMERATED codes. Its comment notes that no constant has 8, so a lookup of 8 falls back to unspecified. All of these are hand-typed literals. They are correct as far as I can tell, but they are opaque. BouncyCastle is already imported here, and its ReasonFlags and CRLReason classes publish exactly these values. The rest of the codebase is moving the same way, for example GeneralName tags and KeyUsage bits.

I'll import org.bouncycastle.asn1.x509.ReasonFlags and CRLReason and pass their constants to the existing int constructors. The enum shapes, the reasonCode field and any lookup logic stay the same. I'm not adding my own named constants, because that would just duplicate the library's definitions. The one exception is unknown(7). As far as I know CRLReason has no constant for 7, so it stays a literal rather than being mapped to something that means a different thing. I also won't bring in CRLReason's code 8 (removeFromCRL, I believe). The enum deliberately has no entry for 8, and adding one would change the documented fallback to unspecified. I still need to confirm that the BouncyCastle fields are plain ints, so the constructors compile without a cast.

The main risk is a silent value change if a library constant doesn't match what was hard-coded. A test should assert every reasonCode explicitly. For REASON_FLAGS that is 128, 64, 32, 16, 8, 4, 2, 1 and 32768. For the CRL reason enum it is 0 through 6, then 7, 9 and 10. The test should also check that looking up 8 still yields unspecified.